The component and tool editor UI tests have no way to allocate or deallocate a machine group. In the app this is done by dragging a group's row from one tree to the other: from all groups to allocated to allocate, and back to deallocate. So allocation, deallocation by dragging back, and the confirmation asked when a workflow of the component uses the group are all untested. I want the shared editor test base to do that drag, so these tests can be written.

EditorUiTest has helpers to find panes, list cells and table cells, and an expand(TitledPane) that clicks a pane's title, waits for it to open and sleeps through the animation. Nothing there works with the trees of machine groups, and allocation only happens through drag and drop. I'm adding dragGroup(group, fromTree, toTree). It finds the row in fromTree whose TreeCell text equals the group name, collects the empty TreeCells of toTree, and drops the row on the last one. I drop on an empty row below the items, not on an item, because that is where a user drops. Dropping onto another group's row could probably be read as a drop on that item rather than on the tree.

queryAll returns a Set, so I copy it into an ArrayList to take the last entry. That this is the bottom row probably depends on lookup order, which is worth checking. If toTree has no empty cells, get(size - 1) throws, so each test relies on the tree being taller than its items. The editor tests still call expand, so it has to stay reachable from them, probably on WorkstationUiTest; that needs a look. The tests should check three things. An allocated group is still allocated after the editor is left and reopened. Dragging it back deallocates it. And a group that a workflow of the component uses is deallocated only after the confirmation.